This fragment and several other screens update their LiveData and binding state through single-letter calls like m(...), whose meaning is unclear at the call site. They should use the standard, readable LiveData API names, so maintainers can see whether each update is posted or set.

Right now, when selectedIdLiveData emits, the observer logs the screen event and selects the enrollment in govtProgramAdapter. It then calls canEnroll.m(true) and stores selectedId on govtEnrollmentViewModel. In setupButtons, webUrl and processingFlag on savingsProgramViewModel are reset with m("") and m(false). Nothing at the call site says whether m sets the value synchronously or posts it to the main thread. In the sibling screens the same m calls become postValue, while o becomes setValue, so m here probably means postValue too. I'll write postValue for all three, keeping the current posting behaviour instead of switching them to setValue.

The edge case to remember is that postValue is delivered later, even from the main thread. Anything that reads webUrl or processingFlag right after setupButtons in the same frame still sees the old value. That stays as it is. Other m, h and s call sites across the project still need a look. A test using InstantTaskExecutorRule should check that emitting a selected id makes canEnroll true, and that setupButtons leaves webUrl empty and processingFlag false.